The start tool's interactive session can type, click, select and go back, but it has no way to swipe. Screens built on a pager, such as the image-edit tour, cannot be turned to their later pages from the command line. The session should accept a swipe on a view by ID, and the help text should list it.

StartSession reads commands from the "commands" property or standard input and dispatches them in a switch: dump, type, click, dialog, select, back, wait, answer, screenshot, quit. Anything it does not recognise prints a usage line. Nothing in that set moves a pager, so a tour like ImageEditTour stays stuck on its first page unless a button happens to advance it. The Driver is gaining a swipe(idName) that drags a finger right to left across the middle of the view through the activity's touch dispatch. I want the session to reach it through a "swipe ID" command that calls app.swipe(c[1]), placed next to select so it mirrors the other view commands.

I am sending real motion events rather than setting the pager's current item directly. That way a view with no room on screen misses the gesture, which matches what a user would see. The class comment and the default usage line both have to mention the new command, or the session's help falls out of step. After the command, the session should still print the last outside event as it does for the others. UploadTest covers the Driver side: it swipes "viewpager" on the tour and expects "done" to become visible.